The unlock and response code uses field and method names that hide what the data means. The unlock response's status field is called `status2`, and the byte that actually carries the lock's battery level is called `mode`. After a successful guest unlock, that value goes into `saveCode` as an "unlock mode"/"errorCode", even though it ends up in the battery info store. Other responses use their own ad-hoc names for the same status byte. Please give these consistent names that say what each field holds, with no change to unlock behaviour, so the battery path can be read and maintained safely.

Right now `GuestUnlockTask` switches on `response2.status2`. It treats 0x0 and 0xFFFFFFF7 (which is -9) as success. Only when the status equals `Defaults.OK` or -9 does it take `response2.mode & 0xFF` into a local `unlockMode` and pass it to `saveCode(context, unlockMode, now)`. On the `LockController` side, `saveCode` names that argument `errorCode` and the time `lastUpdateMadeInCloud`. It writes them into `BatteryInfoStore.instance.batteryInfo`, keyed by the hex of `code`, as `count` and `timestamp`. So the value really is a battery reading, and every name along the path says something else. Cases -10, -5 and the default branch report the same status field as a failure code.

I'm doing this as a rename across the whole path rather than adding comments. The misleading names sit on public fields and a public method, so a comment in one place wouldn't help other callers. The response gets `statusByte` and `batteryByte`. `saveCode` becomes `saveBattery(context, battery, timestamp)`. `StatusPacket` (`firstByte`/`secondByte`) moves to `statusByte`/`batteryByte` and `LocalTimeResponse` (`status3`) also moves to `statusByte`, so the status byte at payload offset 2 has one name everywhere. `SetLocalTimeTask` has to follow. Any other caller of `saveCode` or of the old field names probably exists elsewhere and still needs a look. The compiler should flag each one.

The logic must stay exactly as it is. I keep the `& 0xFF` so a battery byte at or above 0x80 is stored as unsigned and not negative. I keep the condition that only OK or -9 records a battery value, and the null guard on `code` and `battery` in the store. The switch labels, including the 0xFFFFFFF7 constant, and the failure messages stay the same. A test should pin a few things down. A status-0 response with battery byte 0xC8 stores 200 under the code's hex key with the current timestamp, and status -9 does the same. Status -10 and -5 report failure and store nothing through `saveBattery`.